Several shared static fields on GameScreen have names that say nothing about what they control, and some say something wrong. `pending` actually means "show an icon in the title bar." `scale` picks the icon layout. `image` is the title icon. `showTitle` turns on the title-bar gradient. `scrollEnabled` means boxes and buttons are drawn rounded. `listMode` means the soft-key menu is open. `menu` is really an input forwarder whose `sendKey` draws the menu.

Anyone reading the title-bar and button painting code is misled. These should be renamed to say what they do, with no change to behaviour.

Today the title-bar painting in GameMidlet works out barHeight from GameScreen.lineHeight, then adjusts it when GameScreen.pending is true. If GameScreen.scale is 1 or 4, the bar takes the taller of the icon and the line. If scale is 2, it stacks the icon height, the line height and iconGap. It then draws the background flat when showTitle is false, and otherwise with a gradient. The title and icon placement branches repeat the same pending/scale checks against GameScreen.image. Button painting chooses between plain rectangles and drawComposite frames based on scrollEnabled.

None of these names says what the field does. `pending` suggests deferred work, but it gates the title icon. `scale` is not a scale, it picks among layout values 1, 2 and 4. `showTitle` looks like it hides the title, but the title is drawn either way and only the gradient depends on it. `scrollEnabled` has nothing to do with scrolling; in GameScreen it also sets listMargin to 5 or 0, which is the rounded-box inset. The cause is purely in naming, and it makes every edit in this area risky because a reader would plausibly "fix" the wrong thing.

I will rename the fields to match their roles:
- `image` becomes `titleIcon`
- `pending` becomes `showTitleIcon`
- `scale` becomes `titleIconLayout`
- `showTitle` becomes `titleGradient`
- `scrollEnabled` becomes `roundedBoxes`
- `listMode` becomes `menuOpen`
- `menu` becomes `inputForwarder`, and InputForwarder.sendKey becomes drawMenu, since its argument is the menu's top coordinate, not a key code

I considered leaving the old fields and adding accessor methods with good names. That would keep two names for one state, and the fields are public statics written from several classes, so accessors would not stop direct writes. A straight rename is simpler and leaves one source of truth. I keep the initial values as they are: the icon flag defaults to false, the gradient and rounded-box flags to true, and the layout to 1. Layout values keep their numeric meanings, and I only reword the comment to say "layouts" instead of "scales."

Other places also need updating. GameScreen declares the fields and uses listMode and scrollEnabled in its show, draw, menu and chooseItem paths. The MIDlet subclass sets scrollEnabled in setup and reads it in its own paintButton. MultiTapTextField checks listMode before repainting its strip. GameMidlet.initApp assigns the forwarder. InputForwarder's class comment should describe forwarding menu drawing. I still need to search the whole project, including string-based or resource references, for any remaining uses of the old names, since the compiler only catches Java identifiers.

Because nothing should change at runtime, a test should pin down output equivalence. Cover the title bar with the icon off, and with the icon on under layouts 1, 2 and 4. Cover a title wide enough to fail the stringWidth + icon width < screenWidth - 5 check in layouts 1 and 4, so it falls through to the truncation branch. Cover flat versus gradient backgrounds, and buttons with rounded boxes on and off. Each case should produce the same barHeight and draw calls as before. The menu should still open at listTop and clear its open flag on chooseItem and on panel deactivation.